The app's screens still build against the old Android support library, and the search activity still extends the deprecated ActionBarActivity. We want the search screen, and the rest of the app with it, moved onto AndroidX and AppCompatActivity, keeping the same behaviour. Staying on the retired support artifacts blocks dependency upgrades and leaves the deprecated base class in place. ScreenUtils is also now expected from org.peltalia.util instead of the carbonservices util package.

NewSearchHotnessActivity still imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages and extends ActionBarActivity. ActionBarActivity is deprecated and is not carried over into AndroidX. Its direct replacement is AppCompatActivity, which keeps the same toolbar and action bar APIs, so the class body should not need edits. Each import maps one to one onto its AndroidX package: androidx.annotation, androidx.recyclerview.widget, and androidx.appcompat for the activity and Toolbar. I am doing the whole app in one sweep, including HomeActivity, the fragments and the item animators. A class left on android.support would fail to compile once the old artifacts are dropped, or would mix the two library families.

Alongside this, ScreenUtils resolves from org.peltalia.util instead of org.peltalia.carbonservices.util, so every caller's import changes the same way. I still need to check that the utility really exists there with the same method signatures. Outside the Java files, the Gradle dependencies and any layout XML that names support widgets by their full class names still need a look. A mismatch there would only show up at runtime. Nothing here changes logic, so a successful build counts for most of the testing. A quick smoke test of the search screen should then confirm that the toolbar shows, results fill the RecyclerView, and a typed query still triggers search.